Attribute-based swimlanes on a board should appear in the sprint's saved manual swimlane order. Rows that the order does not mention should follow in the order of the setting values. Swimlane loading currently reads the ordering helper as an untyped property off the sprint's swimlane sort order. It needs to build its rows through a collection typed to board rows, so the manual order works against the shared ordering code.

Right now `loadSwimlanes` takes `orderedEntityContainers` as a property of `sprint.xdEntity.swimlanesSortOrder`. It then adds an `AttributeBasedSwimlane` for each setting value, up to `Board.MAX_ISSUES_PROCESSED` of them. The shared ordering code is now a generic collection, `OrderedEntityContainers<T : EntityContainer<*>>`, reached through an extension function on `XdSortOrder`. Nothing at the call site lets Kotlin infer `T`, so I declare the local as `OrderedEntityContainers<BoardRow>`. That way `add` accepts the swimlanes. This relies on `BoardRow` being an `EntityContainer`, which I still need to confirm. The collection is an `AbstractCollection`, so it should still fit the `Collection<BoardRow>` return type. I also need the two imports from `jetbrains.youtrack.core.persistent.order`.

The behaviour to pin down comes from how the collection works. A swimlane whose `entityLocalId` has a place in the sort order lands at that place. Any other swimlane goes after the ordered ones, in the order it was added. Places that no swimlane takes stay null, and both iteration and `size` skip them. If an id appears twice in the order, `associate` keeps the later index.

A test should check three things. Ordered swimlanes come out in sort-order sequence. Unknown values are appended in setting order. Values beyond the cap never become rows.